The borrower dashboard view model no longer builds against the rest of the app. The borrower context types and the app database now live in the `borrower` package, and the query arguments are wrapped with a helper whose name (`j_2`, with `a()` and `c()`) says nothing about what it does. I want the dashboard queries (entries, tree, items, milestones) to compile against the current packages and to state plainly which ids are sent and which are left out. What the dashboard requests must not change: only the field that matches the context kind carries the id.

Today the view model imports `AppDatabase`, `BorrowerContext` and `ContextKind` from `borrowercontext`. Every query argument except the loan details `loanId` is wrapped with `k6.j_2`. The other screens I am touching already import `borrower.BorrowerContext` (the home activity) or are moving to it (the context picker), so this file is out of step with them. The `j_2` helper is also a problem. Its name is unclear, and the only clue to what `a()` and `c()` mean is how they are used: `c(id)` wherever a value should go, `a()` wherever the field should be left out. The doc comments say the same thing in terms of `j_2.a()`, so nobody reading them learns anything.

The query classes take Apollo inputs, and the file already uses Apollo's coroutine `await`. The simplest fix is to use Apollo's own `Input` type directly: `Input.optional(x)` where the code now calls `j_2.c(x)`, and `Input.absent()` where it calls `j_2.a()`. I also considered writing a local wrapper with better names. I'm not doing that, because it would be a second layer over a type everyone on the team already knows. The package fix is just an import change to `borrower.*`, and the `ContextKind` references stay the same.

The point to be careful about is whether `c` really meant "optional" and not "explicitly set, even to null". I'm inferring it from the call sites. The ids passed are mostly non-null context ids, and in the items query the code checks for null before wrapping, so the two readings should probably give the same result there. `userPermissions.user.id` goes straight into the wrapper in both the items and milestone queries. If that id can be null, I need to check how `Input.optional` treats null before I trust that nothing changes.

The branching logic stays exactly as it is. In the entries and tree queries, a LOAN context sets only `loanId` and a LOAN_APP context sets only `loanApplicationId`. A null context falls back to `BorrowerContext()`, so both fields are sent as absent, as long as the default kind is neither LOAN nor LOAN_APP. The items query computes `currentLoanId` and `currentLoanApplicationId` through `takeIf` and wraps whichever one is non-null. The milestone query does the same thing inline. The loan details query is different: it takes a plain string and sends `""` for a non-LOAN context. I'm leaving that as is and only updating its comment so it compares against `Input.absent()`.

Other files need to follow. The home activity and picker are already moving to `borrower.BorrowerContext`, and the embedded loan app imports `borrower.AppDatabase`. Any other file that still imports `borrowercontext.*` or `k6.j_2` has to be found and fixed too. Once nothing uses `j_2`, I should check whether it can be deleted.

Tests should fix the variables each query gets for each context kind. For a LOAN context, `loanId` should be defined with the id and `loanApplicationId` should not be defined. For LOAN_APP it is the other way round. For a null context, both should be absent. For the items and milestone queries, `userId` should be set from the permissions user. For the loan details query, a LOAN context should pass the id and any other kind should pass an empty string.